The home commands misbehave in several ways. After almost every successful /home or /removehome, the player also gets the command's usage line. A player at their home limit cannot move a home they already have. Plain /home with no default home ends in "An internal error occurred while attempting to perform this command". Any of the commands run from the console fails outright. Players should see only the real result. Re-setting an existing home should always be allowed. A missing default home should report "Home does not exist!". Non-player senders should get a clear refusal.

Right now onCommand casts the sender straight to Player, so the console and other non-player senders fail at the cast. At the end of every path the method returns false. Bukkit probably takes that as "wrong usage" and echoes the usage text, which is why output like "/home [name]" and "/removehome <name>" follows successful commands. The sethome branch compares Home.Count against Limit before it looks at the name. A player whose count has reached Limit is therefore refused even when the home already exists and would only move. For bare /home, the code reads Home.default.world and builds a Location from Bukkit.getWorld(dw). When no default exists, dw is null, and the teleport ends in the internal error message.

The fixes are small and local. At the top I refuse non-players with a message and return true, so the later cast only ever sees a Player. The method's final return becomes true. All the real outcomes already send their own messages, so the usage text adds nothing. In sethome I let the command through when the count is below Limit or when the target home's world key already exists. The target name is "default" with no args and args[0] otherwise. The code already grows the count and list only when the world key is missing, so moving an existing home past the limit cannot inflate them. I could have restructured the branch to check existence first and then the limit, but widening the one condition keeps the rest of the branch untouched. With no limit permission, Limit is still 0, so new homes stay blocked, but an existing home can now be moved. For /home without args, I check dw for null and send "Home does not exist!", the same text the named path already uses, instead of teleporting.

The existing tests assert the usage lines and the internal error, so they need updating. The /listhome and /home tests should expect the teleport lines back to back. The removehome test should go straight from the removal message to the home list. The invalid-names test should end with "Home does not exist!" for bare /home.

For the limit test, I reorder the steps so the default home is moved after "two" has filled the slots. That pins down the new behaviour: two refusals, three "Home set at", and a final teleport to 5.0 64.0 5.0 with nothing after it. A console-sender test is also worth adding, probably alongside these.